EmptyProvider5 and a set of similar stateless no-op singletons in app.ui extend nif and return nct.dispatchDisplayHint. They should be standard Kotlin zero-argument lambdas that return Unit.INSTANCE, so that callers expecting a Unit-returning function type get ordinary Unit results.

Right now EmptyProvider5 is a singleton subclass of nif that implements ngr. Its getAbbrMonthDayFormat returns the static nct.dispatchDisplayHint and does nothing else. The class comment says it always yields that value. The class is really a no-op function object, and the sentinel it returns is probably meant to be Unit. Going through nct and nif hides that. It also means anything that compares the result against Unit.INSTANCE, or checks that the object is a kotlin.jvm.internal.Lambda, gets an answer it does not expect.

I'll change the superclass to Lambda, keep ngr, return Unit.INSTANCE, and update the imports and the doc comment to match. I would rather not keep nif as a wrapper. The same pattern repeats across sibling classes: DefaultResultProvider, FallbackResultProvider, UnitProvider, NoopAction and others. All of them need the same edit so the no-op defaults, such as the default onClick for ComposeTextField, stay consistent. The constructor keeps whatever it passes to super. The siblings pass an arity of 0, and that should still match Lambda's constructor, but I'll check it. A test should assert that INSTANCE.getAbbrMonthDayFormat() returns Unit.INSTANCE and that INSTANCE is a Lambda.